Items, action types and currencies still parcel their details with the old Detail_ type, while the transaction models now use Detail from the new_client_transactions package. An Item with its details list must survive being written to a Parcel and read back as Detail objects, so it can be passed between screens without type mismatches or build failures.

Today the Item wrapper reads and writes its details as an ArrayList of Detail_ through Detail_$$Parcelable, handing over the IdentityMap directly. Item.getDetails probably now returns Detail, so this no longer lines up. Detail$$Parcelable.read and write take an a_2 identity collection; TransactionType$$Parcelable already passes one straight through. Here I only have an IdentityMap, so I wrap it in a new a_2 at each call rather than moving the whole Item wrapper onto a_2, which would be a much larger change. The list framing stays as it is: a negative size means a null list, and an empty list writes 0.

Wrapping creates a fresh a_2 for every detail. I still need to check whether it shares state with the underlying map. If it does not, back-references and shared details across elements may not resolve. ActionType, Currency and the other Item wrapper need the same edit. TransactionType and PaymentMethodType only need the type swapped. Tests should round-trip a null list, an empty list, several details, and one detail that appears twice.